The scanned-item field on inventory items is called `name` in the inventory delivery workflow. That is easy to confuse with other name fields, and it hides the fact that the field can hold a scanned code (a full-case number, a tote number or an article number) and not only a display name. I want the field renamed project-wide to something unambiguous. The item-action handling must keep behaving exactly as it does today.

In `ItemAction`, the `InventoryDeliveryController` branches read and write `controller.item.name`. Case 10 reads it to decide whether an unknown entry is faulty. Case 12 reads the scanned value, walks `inventory.inventoryItems`, and for every item where `matchesCode` is true it replaces `item` and writes the scanned value back into the field. There is no break, so the last match wins. The full-case branch reads the field as `articleNumber`, checks `inventoryFullCaseNumbers`, and on a match assigns the matched item and writes the number back. The field is used both as a label and as the carrier of whatever was scanned, and the generic `name` hides that.

I am renaming the field on `InventoryItemEntity` to `itemName` and not adding a getter or setter. Every caller here uses direct field access, so a plain rename keeps each read and write in the same place with the same meaning. The entity class and every other file that touches `.name` on an inventory item need the same rename, or the build fails. I still need to search for any reflection, serialization or mapping that relies on the literal name "name". If one exists, the stored or transmitted key may need to stay "name" even though the Java field is renamed.

Behaviour should not change. Tests should show three things. In case 12 the last matching item is selected and carries the scanned `itemName`. In the full-case branch the item whose `feeList` contains the number is selected and renamed to that number. In case 10 the faulty decision for an unknown entry over 15 characters stays the same.